Nav graph contributors are typed by a marker interface, InboxModuleMarker, whose name says inbox and which is imported from several different packages across modules. Graph hosts and Koin bindings should all share one clearly named navigation contributor contract, so any module can add destinations without depending on inbox code.

Right now BottomNavHostFragment builds its graph by asking ClassScanner for every implementation of common.InboxModuleMarker in the Koin root scope. It calls configure on each distinct one and then builds the graph with b(). SingleStackNavigationActivity does the same, filtering its container instances by a marker imported from routing. Modules bind their contributors to the marker imported from tf, inbox or marker, depending on the module. Since an interface's identity is its fully qualified name, a host only finds contributors bound under the same marker it scans for. The inbox name also hides what these classes actually do. SkeletonNavGraphContributor already overrides createNavGraphEntries, and the settings contributor already imports a NavGraphContributor from routing, so a single named interface is the natural target. I prefer that over keeping the old name or adding yet another alias.

I'll add NavGraphContributor in com.ralnenix.ogkit.navigation with createNavGraphEntries(NavGraphBuilder) and switch both hosts and every Koin bind to it. The distinct() and distinctBy calls stay as they are. Factory bindings such as InboxState and the settings contributor still yield a new instance on each lookup. The remaining old imports across the project still need a sweep. A test should confirm that a contributor bound under the new type adds its destinations to the built graph, and that a contributor found twice configures the graph only once.